The store screen's pull-to-refresh fires at the wrong time. Pulling down while the outer list (header plus the pager of child lists) is still scrolled away from its top should just scroll it back, not refresh. The layout's "child can still scroll up" check is not hooked in properly, and it needs to work with the screen's new header-collapsing outer list.

Today StoreSwipeRefreshLayout overrides a method called c(), an unclear name. SwipeRefreshLayout's real hook for deciding whether the child can still scroll up is canChildScrollUp(), so I am renaming the override to that. The logic stays the same: return true if either super.canChildScrollUp() or the cached recycler's canScrollUp() says so. The stale reference to c() in the comment also needs updating.

ParentRecyclerFrameAct now casts the parentRecyclerView id to ParentRecyclerViewUseCanRefresh, which exposes canScrollUp() as canScrollVertically(-1). So the field type and the `is` check in onAttachedToWindow must use that type. Otherwise the loop never matches, the field stays null, and canChildScrollUp() falls back to the superclass alone. The lookup keeps its limits: it checks direct children only, runs on each attach until a match is cached, and keeps the cached view across reattach. A test should pull down with the header partly scrolled and expect no refresh, then pull down at the very top and expect one.